BrararoPostButton reads its custom XML attributes by hard-coded positions 0 to 3. It silently gets the wrong drawable or flag if the BrararoPostButton styleable declaration is ever reordered or extended. Attribute reads should stay correct no matter how the styleable is declared.

In init, BrararoPostButton calls obtainStyledAttributes with R.styleable.BrararoPostButton. It then reads the outer background, inner background and icon drawables with getDrawable(0), (1) and (2), and the imitation flag with getBoolean(3, false). A comment already warns that these indices follow the declaration order. That coupling is the problem: if someone reorders the attrs, the reads go to the wrong attribute with no compile-time error. The generated R.styleable.BrararoPostButton_* constants are the standard fix. They are recomputed from the declaration, so they track any reordering. Once I use them the warning comment no longer applies and goes away. BrararoRecyclerView and BrararoTextView use the same positional pattern, so I fix them the same way. In BrararoTextView I also reword the comment so it names emojiconSize instead of "index 1".

I probably need to check the actual attr names in the styleable: buttonBackground, buttonInnerBackground, buttonSrc and imitation. A misspelling will simply fail to compile, which is the safety I'm after. I should also confirm the current declaration order matches the old indices, so behaviour doesn't change. The defaults stay as they are, including imitation false. A test should inflate the view from XML with each attribute set and assert that each field gets the matching value.